The activity's field holding the seat/stage controller is called audioController2. It is a VideoController that manages video seats, share views and the logo, so the name misleads readers of the activity, its actions and the tests. The field should carry a name matching its type and role.

ClassRoomActivity exposes its VideoController under the name audioController2. Everything that reaches for seats goes through that name: the Kotlin actions that update members on stage and send webcam state, SaveEdbCallback when it removes the logo view, and many Robolectric tests that wait for stage views or check muted and handUpActive. The name suggests an audio component and a second instance, but the object owns stage views, container2, shareViews and the muted flag. I am renaming the field to videoController, which matches its type, rather than wrapping it in a getter or adding an alias. An alias would keep both names in use.

The rename has to reach every access in the same step, or the build breaks. That includes the null-safe Kotlin uses in MemberUpAndDownAction and VideoRectRoomAction. Their comments that mention the old name get updated too. In this media rules test only the field reference changes: the wait for the second client's seat and the own-seat check with maskView stay as they are. No new test is needed. The existing tests should compile and pass unchanged once they use the new name. I still need to search the rest of the project, including layouts and reflection, for any remaining audioController2 use.